Upgrading a storage unit by surrounding it with materials in the crafting grid does nothing in a real game. The upgrade recipe exists and works when called directly, but the normal crafting lookup never finds it. Upgrades should work through ordinary crafting, tier and contents included.

In PluginMaster's setup I add StorageUnitItemUpgrade, StorageUnitRecolorRecipe and FurnaceRecolorRecipe to the CraftingManager recipe list, but StorageUnitUpgradeRecipe is never added. Its output logic works when invoked directly, and that is all the existing test checks. Nothing in the game asks it, so the grid returns no result. The fix is to register it next to the other storage unit recipes and import it.

I add it after the recolor recipe and before the furnace one. Since CraftingManager probably returns the first recipe that matches, I still need to check that StorageUnitItemUpgrade or the recolor recipe cannot also match a storage unit ringed by cobblestone and stone. The test should then build that grid and ask CraftingManager, not a fresh recipe object, for the result. It should assert that the tier is 3 and that slot 26 keeps its stack size of 3. That proves the recipe is reachable through registration, not only callable.